The WeChat pay callback in WXPayEntryActivity checks the response type and result codes against bare numbers (5, 0, -2). Readers cannot tell what these mean without looking up the SDK, and the checks could drift from the SDK's definitions. The checks should use the SDK's named values, and behaviour should stay exactly the same.

Right now onResp only acts when resp.getType() equals 5. Inside that branch an errCode of 0 shows the success toast and finishes the activity, and -2 shows the user-cancel toast and finishes. Any other code falls through to the failure branch, which appends the code to the failure text. Responses of other types are ignored, and the activity stays open. The numbers are correct but opaque. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes, so I can reference those directly. I don't need local constants or an enum of my own.

This means one new import for ConstantsAPI. BaseResp is already imported. The comment that says type 5 is compared directly gets reworded to say only pay responses are handled. The values should be identical, so branching shouldn't change. A test should feed responses with the pay type and errCodes 0, -2 and some other value and check the matching toast and finish behaviour. It should also send a non-pay type and confirm nothing happens.